When the ongoing-meeting poller is stopped or restarted, a request already in flight can still return and act as if it were current. A stale reply can end or disrupt the meeting view. Only answers belonging to the currently active poll should take effect.

The poller works like this today. A Timer is stored in ongoingMeetingTimer and periodically calls MeetingAPI.getOngoingVideoMeeting. The callback treats a null result as a failed call and ignores it. If the returned meeting_id differs from meetingId, it calls stopOngoingMeetingTimer and continues from there. The callback is asynchronous, though. Suppose the timer was stopped, or replaced by a fresh call that runs stopOngoingMeetingTimer and then creates a new Timer. A response from the old run can still land afterwards. It would then stop the new timer, or act on a meeting that is no longer the one shown.

My fix is to capture the Timer being created as a local inside apply. When a response arrives, I compare ongoingMeetingTimer to it by identity and return early if they differ. I prefer this to cancelling the TimerTask, because cancelling cannot recall a network call that has already been sent. A generation counter would also work, but comparing the Timer reference uses state that already exists. If the timer has been stopped, ongoingMeetingTimer is probably null, so the check covers stopping as well as replacing, though I should confirm that stopOngoingMeetingTimer clears the field. Tests should check two cases: a response delivered after stopping or restarting changes nothing, and a differing current response still triggers the stop path.